Many activities still wrap every findViewById call in an explicit cast to the widget type: Toolbar, TextView, Button, Banner, RecyclerView and so on. With the generic findViewById that newer SDKs provide, these casts are redundant, and the IDE flags each one as a lint warning. That warning noise buries real issues and makes the view-binding blocks harder to read. The activity preview screen, and the other activities affected, should bind their views the same way but without the casts. Screen behaviour must not change.

In EnterpriseActivityPreviewActivity, the setup code pulls the uid and access token from shared preferences. It then binds about a dozen views with findViewById, and each result is cast by hand to its declared type. These include the toolbar, the title, time, address, contact, summary, views, likes and type TextViews, the Banner, and the post Button. The same pattern appears later for the picList RecyclerView. It appears again inside showAuditPopup, where the finish button is looked up on an inflated view through view.findViewById. All of these casts are redundant now. findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing and only produces warnings.

My plan is to delete the cast on each of these lines and leave everything else as it is. The alternative is moving to view binding or some other binding mechanism. That would touch the layouts and the build config, and it would change how every field is populated. That goes well beyond the need here. Dropping the casts keeps the exact same field types and IDs and the same order of lookups. The two stray double semicolons after contactPersonText and likesText are harmless empty statements. I'll leave them alone so this pass stays purely about casts.

Edge cases are few. Inference only works when the target has a declared type. Every line here assigns to a typed field or a typed local, like Button finishButton, so the compiler can infer T. If a result were passed straight into a method with an overloaded parameter, the cast would still be needed, but I don't see that case in this file. Removing a cast also does not change runtime checking. If an ID ever pointed at the wrong widget type, the ClassCastException would still surface at the assignment. One import may become unused after the edit, probably Toolbar or Banner, and should be pruned if so, though each still appears to be used as a field type.

The same cleanup has to be applied to the sibling activities in the same pass. These include EnterpriseAuditInfoActivity, EnterpriseNewActivityActivity and FirstLevelCertificationActivity, plus others further on, so the warning disappears project-wide instead of piecemeal. The project's compileSdk presumably already supplies the generic signature, since EnterpriseNewActivityActivity already binds titleInput without a cast. There is no behaviour to test beyond compilation. A build with lint confirms the redundant-cast warnings are gone, and opening the preview screen and the audit popup confirms the views still bind and respond.